The queue-start callback in the game queue flow still refers to the old GameQueueStatusListener package. It uses that listener's old method name and the old request-dispatch call. The project is moving to the consolidated listener interfaces and the new request API. This file has to compile against them and keep the same start-game behaviour.

StartGameCallback currently imports GameQueueStatusListener from the old `listener` package. In onQueueStatus it reports a failed start through onStartResult(false, "", "", "", "", null), then shows a toast with the tips text. Its profile-status step builds the request with RequestFactory.buildRequest(call).enqueue(ProfileStatusCallback(nextCb)). The listener now lives in app.callbacks2, and its single method is onResponse. The built request is now started with subscribe rather than enqueue. So the old import, method name and dispatch call probably no longer resolve.

I will keep this small and mechanical to match the sibling callbacks. That means switching the import, calling onResponse with the same arguments, and using subscribe. The null check and the toast calls stay as they are. Other classes that implement or call this listener, such as QueueStartCallback and GameQueueApi, move in step. A test should check that onQueueStatus passes false and empty values to onResponse when a callback is set, and that it still shows the toast when the callback is null.